Sprite batches choose additive or normal alpha blending based on the batch's texture id, so any batch with a non-zero texture gets additive blending whether or not that was intended. Blending should depend on a blend setting that is independent of texture identity. GL error logging should also print a readable message.

When the sprite batch renderer flushes, it enables blending and then picks the mode from batchTextureId. An id of 0 gets normal alpha blending, split further when renderer.isSeparateAlphaBlend is set. Any other id gets additive SRC_ALPHA, ONE. Texture identity and blend mode are separate concerns, though, and tying them together means a textured sprite that wants normal blending can't get it. I'll switch the check to a dedicated batchBlendKey that keeps the same 0-means-normal convention. I'm not inventing a new set of enum modes, so the existing GL setup doesn't change. The batching logic also has to break a batch when the blend key changes, and the code that fills the batch has to set it. Those pieces, and the native side that supplies the key, still need a look.

While I'm here, the error log passes the error code to GLES20.glGetString. That function expects a string-name enum, not an error code, so the message is useless. GLU.gluErrorString gives the proper text. A test should check that a textured batch with blend key 0 uses normal blending, that a non-zero key uses additive, and that mixed keys split into separate draw calls.